The checkout mapper depends on a set of small in-house helper classes (ArrayCapacity, BlankCheckKt, Checks, CollectionSizeKt, CollectionUtils, MapUtils, Pair2). They duplicate what the Kotlin standard library already offers, have unclear names, and have to be maintained alongside the mapping code. The same helpers appear in the other mapping classes, including the style council, configuration and facets mappers. I want these mappers to rely on the Kotlin standard library directly. The checkout mapping must behave exactly as it does today: the same redirect types, bank redirect URLs, redirect parameters and payment information lists.

Right now InternalCheckoutMapping uses these helpers for several jobs. It builds its redirectTypes lookup with MapUtils.mapOf over Pair2 entries. It checks protocol entry names with BlankCheckKt.startsWith and splits them with BlankCheckKt.split. It compares keys with Checks.areEqual and presizes lists with CollectionSizeKt.collectionSizeOrDefault or ArrayCapacity.newArrayList. It takes the first redirect parameter map with CollectionUtils.firstOrNull. Every one of these except ArrayCapacity.newArrayList has a direct counterpart in the Kotlin standard library: MapsKt.mapOf with kotlin.Pair, StringsKt.startsWith and split, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull. So the job is to swap each call for its standard counterpart, and I do not plan to write new logic.

I could simply point the imports at new classes. I would rather call the standard functions by their real signatures, because some helper calls do not line up argument for argument. The clearest case is the split of "redirectUrl.<suffix>". The current call passes 2 and 2 as its last two arguments, and I cannot tell what the first of those means. The standard split takes a delimiter array, an ignoreCase boolean and a limit. I will pass false and 2, because the name prefix is already tested case-sensitively with false, and a limit of 2 keeps everything after the first separator as element 1. ArrayCapacity.newArrayList has no single counterpart. I will write it out as new ArrayList<>(CollectionsKt.collectionSizeOrDefault(list, 10)), the same way the other list presizing in this file already works.

There are a few edge cases to watch. With limit 2, a name like "redirectUrl.A.B" should yield the key "A.B", not just "A". I need to confirm that the current helper also produced that, since nothing in the code makes it obvious. Intrinsics.areEqual is null-safe, so entries with null keys in the parameter filter still pass through and are not rejected. The lookup in redirectTypes must keep returning null for a null or unknown string, so the fallback to the parameter redirect type still works. I also need to check how CollectionsKt.firstOrNull reacts if getRedirectParameters() returns null. The Kotlin function expects a non-null receiver and may throw an exception there. The current helper's behaviour in that case needs a look before I rely on the swap.

Presizing changes nothing that can be observed. The capacity is only a hint, and the mapped lists keep the same contents and order. The redirect parameter filter keeps excluding exactly REDIRECT_URL, REDIRECT_METHOD, IS_REDIRECT and REDIRECT_TYPE. The three known strings still map to FINGERPRINT, CHALLENGE and REDIRECT.

The same helpers are used by StyleCouncilMapping, InternalConfigurationMapping and InternalFacetsMapping, along with others such as EmptyList, EmptyMap, Overflows, StringEqualityKt, CharSequenceMatcher and UnaryCallback. Those move to their Kotlin counterparts (kotlin.collections, kotlin.text.Regex, kotlin.jvm.functions.Function1 and so on) at the same time, so the helper package can eventually be dropped. I should confirm that kotlin-stdlib is declared as a direct dependency of this module and not only pulled in transitively. I also need to search the project for any remaining references to the helper package.

Tests should cover the following. Each of the three redirect strings maps to its RedirectType, and an unknown or null string gives null. "redirectUrl.ABC" yields a PayEaseBankRedirectUrl keyed "ABC", and a name with further dots keeps the full remainder. Names without the prefix, or with different casing, are skipped. The four reserved keys are filtered out of the parameters while the other keys survive. Redirect URL, token and action fall back to the first parameter map when the top-level value is null. The usable payment information list keeps its order and length.